The channel screen still calls the old helpers: `Sizing.fillWidth` for the loading box, and `TextComposable.text` for the "Channel not found" message. The project now uses consolidated helper classes for these. The channel screen should move to them too, so it keeps compiling and stays consistent with the rest of the codebase.

In `ChannelComposables`, the loading branch builds a full-width box padded by 24 on every side, using `Sizing.fillWidth` wrapped in `PaddingHelper.all`. The missing-channel branch shows "Channel not found" in the theme's hint colour through `TextComposable.text`. Elsewhere, sizing calls such as `fillMaxWidth` already go through `PaddingModifiers`, and text rendering goes through `ComposableTextFieldComposables`. The old classes are probably being folded away, so the callers here need to switch now.

I only change which class each call resolves to. The arguments, the replace-group keys and the default mask (262138) stay exactly as they are, so layout and recomposition behaviour should not change. I do need to confirm that `PaddingModifiers.fillWidth` and `ComposableTextFieldComposables.text` exist with the same signatures and semantics; the other call sites use `fillMaxWidth` and a capitalised `Text`. A screenshot or UI test should check that the loading box is still full width with 24 padding, and that the not-found text still appears in the hint colour.